The custom page activities call Android support library helpers through single-letter names such as android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.c. It is unclear what these refer to, and they probably do not match anything in the published support library. That blocks building against it and makes the code hard to read. The activities should use the library's documented classes and methods instead. The behaviour must stay the same: the "No Internet connection" dialog, the geolocation permission prompt, the permission checks and the refresh spinner on the menu item.

Custompage937959 depends on the support library in five places. When a page fails to load, it loads about:blank and, if the activity is resumed and not finishing, builds a dialog through android.support.v7.app.c.a. That dialog has a title, a message, a "Retry" button that reloads currentUrl and a "Cancel" button that dismisses. When a page asks for geolocation, it checks fine and coarse location through android.support.v4.content.c.checkSelfPermission. If the check does not pass, it can show a builder-made prompt with a message, a listener passed twice, and a cancel listener. The refresh menu item is driven by android.support.v4.view.g.b when loading starts and g.a in onPageFinished. All of these go through opaque one-letter names. I can't tell from a call like b(title) or a(listener) which builder method is meant.

I'm mapping each call to the public API by its role. The dialog builder is AlertDialog.Builder. The first a(String) in the offline dialog sets the title and b(String) sets the message. a("Retry", …) and b("Cancel", …) are the positive and negative buttons, and d() is create(). In the geolocation prompt, b(title) is setMessage. The two listener-only calls become setPositiveButton and setNegativeButton. They need label text, so I give them android.R.string.ok and android.R.string.cancel. The trailing a(cancelListener) is setOnCancelListener. The permission helper is ContextCompat.checkSelfPermission. The menu-item helpers become MenuItemCompat.setActionView. Starting the refresh sets it to R.layout.refresh_progress, and finishing clears it with null.

I'm choosing this over wrapping the old calls in local helper methods. A helper would keep the unclear names alive and hide which library method is really called. Calling the documented classes directly, with full package names as the file already does, keeps the imports unchanged and the edit mechanical. I keep the existing variables and the DialogInterface.OnClickListener bodies untouched, so the Retry and Cancel logic stays as it is.

There are a few edge cases. setActionView has overloads taking a View and an int. Passing null can only match the View overload, so clearing the spinner resolves without a cast. R.layout.refresh_progress has to exist in the project's resources, and I still need to check that. The geolocation prompt now shows "OK" and "Cancel" labels. Both buttons share the same listener, so which argument distinguishes them still depends on that listener's existing body, which I leave alone. The cancel listener should still deny the origin with a false retain flag, as it does now. The same change is needed in the other activity classes that use this pattern: Custompage968866, Html136872 and Custompage955628, and probably more. I should search the project for any remaining android.support.v7.app.c, android.support.v4.view.g or android.support.v4.content.c references.

A test should pin down several behaviours. Loading a URL while offline, with the activity resumed, shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Its Retry button reloads currentUrl, and Cancel dismisses it. With geolocation enabled and both permissions granted, the callback is invoked with true and false straight away. The OK, Cancel and back-cancel paths of the prompt should reach the callback as they did before. The refresh item should show the progress action view while a page loads and lose it in onPageFinished.